The recomposition entry for the converted-amount card still calls LoanUiHelpers.ConvertedAmountRow, but the helpers in LoanUiHelpers are being renamed to descriptive names such as convertedAmountCard. This entry and its doc comment need to follow the rename so the project keeps compiling and reads consistently.

ResultCardLambda replays the captured title, formattedAmount, amount and amountInWords against the composer it is given. Before that, it ORs bit 1 into changedFlags so the card runs again instead of being skipped. Its target is LoanUiHelpers.ConvertedAmountRow, and the class comment names that same method. LoanUiHelpers is moving to clearer names: the India and US format calls in ScreenContentLambda now use convertedAmountCard, and ScreenWithTopBar becomes stpCalculatorScreen. Once ConvertedAmountRow goes away, this lambda no longer resolves.

The fix is a straight rename of the call and the comment. The argument order, the updateChangedFlags computation and the Unit return all stay the same, so recomposition behaviour does not change. I considered keeping the old name as a forwarding alias, but that would leave two names for one composable. A test should check that recomposing the card produces the same title, amount and words text as the first composition. I should also search for any other caller that still uses ConvertedAmountRow.